Text composables load their Avenir Next fonts through a one-letter static `e` on the UI helper class `w_2`. That helper only forwards to the font-loading routine, and its name reveals nothing. Callers should load the font directly under a readable name, and the extra forwarding layer should be removed.

Today `w_2.e(int resId)` only returns `Mangled.font(resId)`. It is the sole reason `w_2` imports `androidx.compose.ui.text.font.Font`. Screens such as `DownloadButtonContent`, `HowToCustomizeContent` and `WatchHeaderContent` call it inside `d6.b_2.h(...)` when they pass a font family to `h0_2.b`. This fits a wider cleanup in which cryptic forwarders give way to named entry points, such as `ColumnLayout.measurePolicy`, `Materializer.of`, `NodeUpdater.set`, and `ProgressIndicators.circular` calling `Mangled.circularProgressIndicator`.

I will delete `e` and the `Font` import instead of renaming the method. A renamed method would still be a wrapper that adds nothing, and `Mangled.font` is already the clear entry point. Every call site must switch to `Mangled.font` with the same resource id. `WatchHeaderContent` can drop its `w_2` import if nothing else there uses it. `HowToCustomizeContent` still calls `w_2.h` for the Spacer, so its import stays. I still need to search the rest of the project for other callers of `w_2.e`. A compile check will find any that are missed. The fonts should render exactly as before.